The AnalyticsTracker dependency goes by misleading names: "settings" in ConditionsPresenter and "textWatcherBinder" in the fragments, and their injector methods use names like injectSettings and setImageLoader. Readers take these for something else. The field and its injection points should be named for what they hold, analytics.

In ConditionsPresenter, the injected AnalyticsTracker field is called `settings`. setWorkingDay and setWorkingHour use it to send tap events once `loaded` is true. ConditionsFragment and CompanyFragment hold the same tracker as `textWatcherBinder` and call bindFocusEvent on it. The injector helpers carry the wrong names too: injectSettings, injectSettingsStore and setImageLoader. Nothing behaves wrongly; the names just point a reader toward preferences, text watchers or image loading. I rename the field to `analytics` everywhere it is an AnalyticsTracker.

I rename instead of adding wrappers or aliases so the old names disappear. Because these are package-level fields written by injector classes, every writer has to change with them. That means the presenter factory's provider field and constructor parameter, the injectAnalytics and setAnalytics methods, and the Javadoc comments that mention the old names. Any other callers of the renamed injector methods still need a look. No logic changes: the `loaded` guard and the add/remove of days and hours stay as they are.